The chat list screen mishandles paging. After the first "load more", every later successful page with rows drops the last real chat before appending, because the loading state never clears. When a page request fails, the placeholder row and the spinner stay on screen and paging stops for good. Rotating or otherwise recreating the screen replays the last response, so rows get added a second time. The list should stay accurate across pages, errors and recreation. Right now users lose or see duplicated conversations.

Today the observer on getMyChatList() checks `loading` when a response with TOTALREC > 0 arrives. If it is set, it removes the last row of mMyChatList as the loadMore() placeholder. Nothing in this class ever sets `loading` back to false. So once paging starts, every later page cuts off a real chat. The fix is to clear `loading` in that same branch, right after the placeholder is removed and the adapter is notified. I'll also correct the comment so it no longer says the flag is never reset.

The error observer only logs. On a failed page it leaves the progress bar visible, the placeholder row in place, `loading` true and `fetchnextprofiles` unchanged, so scrolling cannot try again. I'll hide the progress bar there and clear `loading`. I'll remove the last row only while loading and only when its NAME is empty, which is probably how the placeholder looks. That keeps a real row from being dropped when no placeholder exists. I'll re-enable `fetchnextprofiles` only when mChatSetLimit is nonzero, so a failed first load does not start paging on its own. Whether that condition fits how mChatSetLimit advances still needs a look.

On recreation, LiveData delivers its current value to the new observer, and those rows get appended again. I'll store the value held before observe() and skip that exact object one time by identity, then clear the reference. A fresh response is a new object, so it still goes through. Tests should cover two pages in a row with no row lost, a failed page that clears the placeholder and allows a retry, and recreation with no duplicates.